The device-management presenters are hard to read and maintain. Their shared base class and its accessors have short, meaningless names: the view is reached through `G_()`, the model through `c()`, the attached check through `e()`, and a context field is called `b_3`. Each screen's contract also uses generic nested names (`Model`, `View`, `Presenter`) that look alike everywhere. The device-name presenter and its siblings should use descriptive names for the base presenter, its accessors and the contract types, while keeping exactly the same behaviour for renaming a device.

Today `DeviceNamePresenter` extends `com.qing.mvpart.a.b`, parameterised with `DeviceNameContract.Model` and `DeviceNameContract.View`, and implements `DeviceNameContract.Presenter`. In `modifyDeviceName` it reads the typed name through `G_().getInputName()` and returns silently if the name is empty. For a device with connect mode 1 that is not bound to the server, it saves the name locally, shows the success string, sets an OK result carrying "deviceNameModify" and finishes the activity. Otherwise it shows loading and calls `c().renameDevice(deviceId, newName)`. An error code of 0 runs the same success path. A non-zero code or an error shows the failure message, and loading is hidden in both cases. The logic is fine. The names are what get in the way: nobody reading `G_()` or `c()` can tell they return the view and the model without opening the base class.

The base presenter in the mvpart library is getting readable names. It becomes `com.qing.mvpart.mvp.AbstractPresenter`, with `getView()`, `getModel()`, `isViewAttached()`, and `context` in place of `b_3`. Since every presenter in this package extends that base, I'm doing the move across all of them in one pass rather than keeping an alias for the old name. An alias would leave two spellings of the same accessor in the codebase, which is the confusion I'm trying to remove. The sibling presenters (`SummerTimePresenter`, `NetworkConfigPresenter`, `AddDevicePresenter`) get the same mechanical substitution. `AddDevicePresenter`'s contract already used prefixed names like `DeviceAuthModel`, so I'm following that pattern. In this file that means `DeviceNameContract.DeviceNameModel`, `DeviceNameView` and `DeviceNamePresenter`.

One thing to watch is a name collision. The presenter imports the concrete class `com.taltalia.qvfun.deviceManage.model.DeviceNameModel`, and the contract's nested interface will now have the same simple name. I keep the nested types fully qualified as `DeviceNameContract.DeviceNameModel` in the generic arguments. That way the unqualified `new DeviceNameModel()` in the constructor still resolves to the imported concrete class. Other presenters whose model classes match their contract's new nested names probably need the same care.

Beyond this file, `DeviceNameContract` itself has to rename its nested interfaces. The activity that implements the view and builds this presenter must switch to `DeviceNameContract.DeviceNameView`. The concrete `DeviceNameModel` must implement the renamed model interface. The same applies to the other contracts, `DeviceTimeContract` and `DeviceInfoContract`, and to any other users of the old nested names. I still need to search the project for remaining references to `com.qing.mvpart.a.b`, `G_()`, `c()`, `e()` and `b_3`.

Because this is a pure rename, the tests should confirm behaviour is unchanged:
- An empty input name triggers no view calls beyond reading the name.
- A connect-mode-1, unbound device is saved locally and the activity finishes with RESULT_OK and the "deviceNameModify" extra, without touching the model.
- On the remote path, error code 0 saves and finishes, a non-zero code shows the failure message, and an error shows the failure message and hides loading.

Beyond that, a clean compile of the whole module is the main check that no old name is left behind.